The photo upload screen's result handling is hard to read. In the camera and gallery branches, the local variables for the shrink request and the background task are called "magic" and "magicTask", which says nothing about what they do. In the result handler, the activity compares against -1 and returns -1 or 0, and a comment is needed to explain that these mean OK and cancelled. I want these spots to read for what they mean, so the next person can follow the flow without decoding numbers or guessing at names. Behaviour must stay exactly the same.

There are two branches in the result handling. The camera branch shrinks the file at mCurrentPhotoPath in place. The gallery branch shrinks picturePath into a new file from createImageFile. Both build a ShrinkImageRequest with THUMBSIZE for both dimensions and run a ShrinkImageTask. Both then block on execute(...).get() before BitmapFactory.decodeFile reads the result. The locals are named "magic" and "magicTask". It is unclear why they carry that name, and it tells the reader nothing. I'll rename them to shrinkRequest and shrinkTask in both branches. Both are local to their try blocks, so nothing outside the method depends on the names. The existing comment about get() blocking stays as it is.

The later handler logs resCode and then tests resCode==-1. It calls setResult(-1,i) and finishes. Otherwise it calls setResult(0,i) and puts mBmp back in the image view with CENTER_CROP. A comment spells out that -1 is RESULT_OK and 0 is RESULT_CANCELED. Activity defines these constants, and the class extends GAActivity, so RESULT_OK and RESULT_CANCELED should be available by their plain names. The CAMERA_RESULT branch already uses Activity.RESULT_OK, so the constants fit the file's style. I could write Activity.RESULT_OK here for consistency, but the plain form is shorter and still clear. Once the constants are used, the half of the comment that maps numbers is redundant. I'll keep only the part that explains why the full bitmap replaces the screen capture NextClick put in the view on cancel.

The constants have exactly the values the literals had, so the branch taken and the codes returned to the caller do not change. Any code other than RESULT_OK still goes to the else branch, exactly as before. A quick check should confirm that the camera and gallery flows still produce a bitmap, and that a cancelled result still restores mBmp and returns RESULT_CANCELED to the caller.